The balance-and-experience request (the one that hits "pay/cost/my_amount.htm") and its sibling request classes are still written against an older in-house request and listener layer. The networking code now builds on Volley, so these classes need to compile and behave against it. This request must keep reaching the same server and endpoint, and keep reporting failures to its callback.

Right now MyAmountRequest extends GuangQuanJsonRequest. Its constructor takes an ApiResponseListener<TypedValue2> and passes SharedPrefs.serverKeys.api2Server and the endpoint path to the parent. It overrides requiresLogin() to return true. Its nested MyAmountListener extends ApiResponseListener and overrides onErrorResponse(RequestError). That listener holds the ResultCallback<Long> through a WeakReference and reports key 0 with the generic network_err text. Once the networking layer moves onto Volley, none of this lines up. The base request and callback types change, the server-key holder is spelled SharedPrefs.ServerKeys, and Volley reports failures as VolleyError. Because every hook carries @Override, a leftover old signature fails to compile, so it will not be silently ignored.

I am moving the class to the new base and callback types and switching the error handler to take VolleyError. The old requiresLogin override becomes isPost, still returning true. That is not just a rename, so I still need to check that the new base reads isPost as the method choice and that this endpoint really should go out as POST. The parsing code, the weak-reference handling and the key-0 error reporting stay as they are. RoomInfoRequest, PersonalHaloRequest, PersonalDrawRequest and LiveReportRequest need the same treatment, plus AuthFailureError on their getParams overrides. A test should pin down four things: the server key and path, isPost returning true, a VolleyError reaching the callback as key 0 with network_err, and no call when the callback has been collected.